The generated Epoxy data-binding model for the latest-recipe video article row, and its sibling binding models, refer to library types and methods by short names such as q0_2, r0_2, k0, l0, W, Q, f, t, J, K, w, x and C. Nobody can tell from these names which Epoxy hooks are being overridden. They probably no longer line up with the library the app builds against. I want these models to use the library's real, descriptive names so they compile and the row still binds its article and click listener, fires its listeners and validates state as it does today.

Right now this model extends DataBindingEpoxyModel and overrides a set of methods whose names reveal nothing: k0 sets the data-binding variables, l0 does the diffing variant against a previous model, W unbinds, f and t wrap binding, J and K set ids, w and x add the model to a controller, and C returns the layout. The setters call Q() before changing a field. The two visibility listener fields are typed as q0_2 and r0_2. The behaviour under those names is readable from the bodies. For example, setVariable(8, article) fails with an IllegalStateException naming the article attribute, and the unbound listener runs after the super call. The names themselves carry no meaning and probably do not match anything the Epoxy artifact exposes today.

The cause is simply naming. The logic in each override is fine, but each override has to match a real method on EpoxyModel, DataBindingEpoxyModel or GeneratedModel, or it stops being an override. So I rename each one to the library method it stands for. k0 becomes setDataBindingVariables(ViewDataBinding), and l0 becomes the two-argument setDataBindingVariables with the previous model. W becomes unbind, f becomes handlePostBind and t becomes handlePreBind. Q becomes onMutation, J becomes id(long) and K becomes id(CharSequence). w becomes addTo, x becomes addWithDebugValidation and C becomes getDefaultLayout. The imports for q0_2 and r0_2 are replaced by OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener.

I could keep the short names and add shims in the library package, but that hides the mismatch instead of fixing it. It would also have to be redone for every generated model. Renaming in place keeps each body the same apart from the renamed calls and only changes what it binds to, so the @Override annotations let the compiler confirm each pairing.

A few spots need care. The two setDataBindingVariables methods become overloads. The fallback inside the two-argument version, taken when previousModel is not an ItemLatestRecipeVideoArticleBindingModel, must call the one-argument form and not itself. setKey currently delegates to super.K(key), and it should go to the CharSequence overload of id, not the long one. For the visibility fields, I keep the existing one-to-one pairing: r0_2 maps to OnModelVisibilityChangedListener and q0_2 maps to OnModelVisibilityStateChangedListener. I should check that pairing against the setters further down the file and against the library's generics. The field names onVisibilityStateChangedListener and onVisibilityChangedListener end up sitting on the other-named type, and that needs a look before I call it settled.

The same renaming has to happen in every sibling model: ItemTopicDetailHeaderBindingModel, ItemRecipeTieUpAdBindingModel, RowTimelineMovieBindingModel and the others. Otherwise some compile and some do not. Any hand-written code that calls the old short names on these models, such as controllers calling J or w, probably also needs updating, and I should search for such callers.

For tests, I want the article bound through variable 8, and the exact IllegalStateException message when the layout lacks that variable. The unbound listener should fire only after super.unbind returns. The bound listener should run in handlePostBind before the state check, so a change it makes is caught. setArticle and setClickListener should go through onMutation, so a change after the model is added to a controller is rejected. id(long) and setKey should return the same model for chaining. getDefaultLayout should return R.layout.item_latest_recipe_video_article.